The supplier balance details screen cannot get its view model from the service factory. Asking for that kind now falls through to the fallback and throws an IllegalStateException. The screen should be wired in so it can be created and opened without crashing.

Today ServiceFactory switches on an integer kind and builds each view model by hand from the registry. The case just before the fallback builds a view model from SettingsHolder, AppZalraRia and ZalraRia. Any kind without its own branch reaches the else, which throws "ServiceFactory kind $kind waits in ServiceFactory.2.kt". The supplier balance details view model has no branch. Asking for it therefore throws, and the screen crashes on open.

My plan is to give it its own kind, 15, in the same when, following the pattern already there. It pulls SettingsStore, ClockProvider, LocationRepository and Navigator from the registry and passes them by position. That positional order has to match the SupplierBalanceDetailsViewModel constructor, which I still need to check. I also need to make sure 15 is not already used, probably in the ServiceFactory.2.kt split. The import goes in, and whatever maps this view model to kind 15 elsewhere needs updating too. A test should ask the factory for kind 15 and assert it returns a SupplierBalanceDetailsViewModel instead of throwing.